Debug builds log HTTP traffic from the subscription sync client through the in-house request log interceptor. The team wants this client to feed the OkHttp profiler instead, like the other network clients, so debug traffic can be inspected in one consistent tool.

Today, SubscriptionSyncRepository builds its OkHttp client with two extra interceptors, but only when the application info carries FLAG_DEBUGGABLE. Those two are app.trace.RequestLogInterceptor and a body-level HttpLoggingInterceptor. A comment notes that a later interceptor is added after these so that it runs inside them. The Pelveno client is being moved to OkHttpProfilerInterceptor at the same time, so this repository should match it rather than keep the older tracer.

The smallest fix is to swap the import and the constructor call, one for one. I keep the debuggable guard, the HttpLoggingInterceptor at BODY level and the order of the interceptors as they are, so release builds still get neither logger and the interceptor that sits inside them keeps its position. I also need to check that the profiler dependency is declared for this module. Whether RequestLogInterceptor still has users anywhere else needs a separate look.

A test should check two things. A debuggable context should produce a client whose interceptor list has the profiler before the HttpLoggingInterceptor. A non-debuggable context should produce neither.